LinkUtils calls its string and collection helpers through owners and methods with unclear short names such as zm.p_2.J0, zm.l_2.A0, zj.v_2.d1 and ak.f_2. Reading the link parsing code means guessing what each call does: finding brackets, checking a scheme prefix, cutting a display name, building a set. I want these calls to point at the standard Kotlin library classes and functions they correspond to, so the code can be reviewed and maintained. Link parsing, replacement and ID collection must behave exactly as they do today, matching the same cleanup in the other utility classes.

The link code in LinkUtils scans text for markdown-style links of the form [name](scheme://id). It finds each '[' and the following ']', requires '(' right after it, finds the closing ')', and then checks whether the target starts with the link type's scheme before handing it to parseLink. Every one of those steps except the '(' check goes through a call like zm.p_2.J0(sb, '[', 0, false, 6) or zm.l_2.A0(target, key.scheme, false, 2). The title fallback uses zm.p_2.S0(shortName, "."), the reference set is filled with zj.t_2.l0, the empty result is zj.z_2.a, the collecting set is an ak.f_2, and the long arrays come from zj.v_2.d1. None of those names says anything, so the logic can only be followed by working out each call from its arguments.

What I want is for each call to name the standard Kotlin library owner and function it matches. The J0 calls are character searches, so they become kotlin.text.StringsKt.indexOf. A0 is the prefix test, StringsKt.startsWith. S0 on shortName with "." takes the part before the dot, StringsKt.substringBefore. l0 adds a list into the LinkedHashSet, CollectionsKt.addAll. d1 turns a set of longs into a long[], CollectionsKt.toLongArray. The set builder becomes kotlin.collections.builders.SetBuilder, and the empty result comes from SetsKt.

I keep every argument as it is, including the trailing int arguments such as 6, 4 and 2. They are probably bitmasks saying which of the earlier parameters take default values, so swapping them for a shorter overload would be a behaviour change hiding inside a naming change. For the same reason I don't rewrite the loops or change how a range is cut from the text. Where I am not confident of a function's name, I change only the owner: idPart still comes from StringsKt.R0, which probably takes the text after "scheme://", and the empty set is still read through its a member. The final wrapping call fa.o1_2.o is something I leave for a later look.

Behaviour has to stay the same in all the edge cases the comments describe. An empty idPart still passes the digit loop and then makes Long.parseLong throw NumberFormatException, as do digit runs above 9223372036854775807. A ']' not directly followed by '(' still leaves the '[' as plain text. A missing ')' still skips the candidate. A null text still returns the empty set, and only types is checked for null. The arrays from toChannelIdArray and the post ID helper still follow the set's insertion order, because toLongArray walks the collection in iteration order.

The same renaming runs through the neighbouring classes. AvatarUtils uses kotlin.text.Regex, indexOf, isBlank and first, plus the image-request types. AppUtils takes the Compose Modifier, Alignment and InspectorInfo types. LongArrayPrefDelegate implements ReadWriteProperty and uses split and collectionSizeOrDefault. I should still check that every call site of these utilities compiles against the new owners, especially where a return type changes name, such as the WHITESPACE field.

Tests should pin down the current behaviour. Text containing several links of different types should yield the same references, and text with "[a] (x)" or an unclosed "(" should yield none. Replacing links should leave non-matching links untouched. An ID that is empty or longer than Long.MAX_VALUE should keep its present outcome. toChannelIdArray and the post ID collector should return IDs in insertion order. A short name such as "first.last" should give the title "first".